When I type a search term in a list screen (for example the station's supports), open a found item and then press Back, the search box still shows my text, but the list is no longer filtered by it. I have to clear and retype the text to get the filtered view again. After Back, the list should show the same filtered results the search text promises.

Today ListItemsFragment builds one ListItemsAdapter in setup, and the observer of viewModel.items only calls adapter.submitList. Per the note I am adding, ListItemsAdapter keeps the first list it filters. When we come back from the support screen, the view is rebuilt and the EditText restores its text. The items then arrive after that, so the restored query is never applied to the fresh data, and the adapter's notion of "the full list" can be stale. Changing the adapter's filtering internals would be more invasive and would touch every list screen's behaviour. So on each emission I create a new adapter, wire onItemClick, submit the items, set it on binding.recyclerView, and run adapter.filter with the current edittext text. binding may already be gone, so I use null-safe access. An empty text should simply leave the full list.

The test should insert a second support ("opora-42", number "42") next to station-1's existing one. It should open the supports list and wait for both rows, type "42", and check that only "Опора 42" remains. Then it opens that support, presses btn_back, and asserts that the list is filtered again and the edit text still reads "42".